SearchTopicFragmentBuilder carries a way to create a SearchTopicFragment from a keyword that probably nothing uses any more. It should be removed so the builder only injects arguments, with less dead code to maintain and nothing suggesting a second, unused way to create the fragment.

Right now the builder holds an mArguments Bundle. Its constructor stores the keyword under "content", the key injectArguments reads, and build() creates a SearchTopicFragment with those arguments. This fits a wider cleanup of unused creation paths, like the buildIntent methods on the activity intent builders. I'd rather delete the constructor, the field and build() than keep them around, because they suggest a supported way to create the fragment that is probably unused. I still need to search the project to confirm nothing calls new SearchTopicFragmentBuilder(...).build().

What stays is the inject side. Whatever code creates the fragment still has to put the keyword under "content", or injectArguments will not find it, so I'll check that those call sites use that exact key. The Bundle and NonNull imports may still be used by injectArguments, so I'll only drop them if they become unused. A test should check that the project compiles and that a SearchTopicFragment given "content" in its arguments still gets the keyword injected.